On the star gossip screen, the first star's page can open by itself when the screen resumes, even though the user never tapped the header picture. A star should open only after the user taps the header or a list item. The fragment also calls the image-loader, top-bar and list-adapter APIs through short, unclear method names, which makes the code hard to read and to maintain.

Right now `initView` sets the title with `topBar.q` and loads the header picture with `.Q`. Both adapters get their click listeners through `J` and fetch the clicked row with `t`. The method names are unclear, but they appear to correspond to setTitle, placeholder, setOnItemClickListener and getItem. The real bug is that `initView` assigns `pendingItem = stars.get(0)` before anyone taps anything. Per the existing comment, `handlePending` opens whatever `pendingItem` holds on the next resume. So probably the first star opens on its own as soon as the fragment resumes.

I'll keep `stars.get(0)` in a local `header` and use it only for loading the picture. Setting `pendingItem` is left to the header's click listener, and I still need to confirm that the listener sets it to that star before calling `showAd`. Clearing `pendingItem` inside `handlePending` would hide the symptom, but a stale item would still be armed from load time, so I won't do that. The list adapters already follow the tap-store-then-show-ad pattern, so they only need the readable names.

The same renames are needed in the home fragment and in every cell adapter's `convert`, so the codebase stays consistent. A test should check two things: loading and resuming the fragment without a tap opens nothing, and tapping a list item stores exactly that row.